The DTOs in the remote data package import Gson's SerializedName under varying aliases, such as kv1, JsonName and JsonKey, and some alias JsonElement or JsonObject too. These unclear names make the wire mapping hard to read and grep. Use Gson's real annotation and type names consistently.

WaypointDto imports SerializedName as kv1 and annotates altitudeM, altitudeReference, speedMps, headingDegrees and gimbalPitchDegrees with @kv1 plus the snake_case key. Sibling DTOs use other aliases: JsonName, JsonKey, kv1. PlanDto and MissionDto also alias JsonElement and JsonObject as pp0 and sp0. None of this changes behaviour, because Gson sees the same annotation whatever the import alias is. The trouble is for readers. A search for SerializedName misses these fields, and a name like kv1 says nothing about what it does.

I could keep an alias and just pick one everywhere, but any alias still hides the real name. So I drop the aliases and import SerializedName, JsonElement and JsonObject directly. The key strings stay exactly as they are. MeDto's doc comment mentions JsonKey, so it needs the same update. The mapping itself does not change, so a round-trip test is still worth having. It should deserialize a snake_case waypoint payload, including nulls for the nullable fields, and check that every field is populated.